On the OTP verification screen, a code is recognised only if it has four digits, even when the expected OTP length is configured otherwise, so codes of other lengths are never matched. Also, the resend countdown keeps running after the screen is closed and can try to update a button on a dead screen. Both should be fixed.

Today onCreate builds a MyCountDownTimer as a local variable, starts it, and forgets it. When onDestroy runs, it unregisters mSmsReceiver but has no handle on the timer. The timer therefore keeps ticking and probably calls into resendBtn after the activity is gone. Separately, initiateVerificationCodePrimary matches the trimmed message against a hardcoded "\\d{4}". The comment above it talks about OTP_LENGTH characters, and OTP_LENGTH already exists as a field. The pattern simply ignores that field, so any change to the length breaks detection.

I'll promote the timer to a field so onDestroy can cancel it. I'll add a null check, since onDestroy could in principle run without the timer having been assigned. For the pattern, I'll build it from OTP_LENGTH rather than adding a second constant. That keeps a single source of truth with the substring logic. A test should check that a 4-digit message matches at the default length, that a different OTP_LENGTH accepts codes of that length, and that destroying the activity stops the countdown.